The dialog text box no longer fits the battle and sprite interfaces it depends on. It still asks the battle for its box edges, its voice/sound handler and a dedicated music-command handler by the old names, and steps its background sprite the old way. The dialog class needs to talk to those collaborators through the interfaces they expose now. Positioning, voice selection and playback, and forwarding of "music…" commands must behave exactly as before, because every dialog in a battle passes through this code.

DialogText reaches into its battle object for three things. reset() and the BOTTOM_CENTER, BOTTOM_RIGHT and BOTTOM_LEFT alignment branches read the battle box's left, top, right and bottom edges through getBattleBox(). The voice parsing paths and the per-character playback in the update loop go through getSoundManager(): they look up voice ids for VOICE_CUSTOM or for a VoiceType parsed after "=", and they call playVoice or playCustomVoice. runCommand sends every command that starts with "music", except "music-play-custom=", to handleMusicCommand. Separately, the update loop sizes the background sprite with setBounds and then advances it with update(dt).

Those collaborators now expose this behaviour under different members, so this file has to follow them. As I read the current battle state, the object with the box edges is reached through getAudioEngine(), and it still offers getLeft, getTop, getRight and getBottom. Voice lookup and playback live behind getEffectsEngine(), with the same getVoiceId, playVoice and playCustomVoice methods. Music commands are delivered by setting the battle's title to the raw command string. The sprite's per-frame step taking dt is setScale. Several of these names don't describe what they do here. I still need to open the battle and sprite classes to confirm that each one really is the member that carries that behaviour, not just something with a matching signature. That matters most for setScale(dt) and for setTitle.

I'm changing only the references, not the logic. Adding local adapter methods or leaving the old names in place as wrappers on the battle class would hide the mismatch rather than resolve it, and it would add surface that the other callers don't use. The arithmetic stays as it is: the scale * 10.0f and scale * 12.0f offsets, the width of right minus left minus scale * 40.0f, and the bottom alignments that take y from the box bottom. Both voice paths keep their empty catch blocks. runCommand keeps the "music-play-custom=" exclusion, so that command still falls through to the later checks. I'll reword the comment there to say that the title is now the channel for music commands, because setTitle(raw) reads oddly without that note.

Edge cases stay as they are. A "music-play-custom=" command must not reach setTitle. Voice value -3 still triggers playCustomVoice, and any nonzero voice still triggers playVoice first, since that check comes before the -3 check. The CUSTOM alignment still calls reset(), so it picks up the new box accessor through that path. The sprite still gets its bounds set before it is stepped with dt.

The new TextLine and TextSegment types in game.ui are segmented-line holders that go along with this work. Nothing in these hunks depends on them yet, so I leave their wiring aside. Beyond this file, I still need to check that other callers of the old battle members have moved too.

A test should pin down a few things. With a known box and scale, reset() should produce the expected x, y and width. Each bottom alignment should place y at the box bottom. A "music-stop"-style command should end up as the battle title, and "music-play-custom=…" should not. A "voice=N" command should resolve its id through the effects handler and play it once per revealed character, and -3 should route to custom playback. One update should call the sprite's dt step exactly once, after setBounds.